Tracked events that have not yet reached the server are held only in memory. When the background service is recreated before the next location check, or a send fails and the process then dies, those events are lost and never reported. Unsent events should survive the service being torn down and recreated, so that every tracked event is eventually sent with a later check.

Right now ServerSync keeps a plain HashSet of Event. unsent() copies that set, and sent() removes whatever went through, so retries only work while the same instance is alive. PlotBackgroundService builds a fresh ServerSync on every create, so each new instance starts with an empty set. The same weakness applies to the in-memory MemoryHistory the service uses for cooldowns and views. I want to move both into the SQLite database the service already opens through DatabaseHelper.

For events I'll give ServerSync an injected EventStore and drop the set. unsent() becomes events.loadEvents() and sent() becomes events.remove(sentEvents). The methods stay synchronized so loading and removing don't interleave with tracking. The store holds an events table keyed by id, plus an event_data table for the key/value data. Its migration recreates both tables when the previous database version is below 14, so DatabaseHelper's VERSION goes from 13 to 14. The constructor gains a parameter, so the service wiring must pass the store in. The tracking path that currently adds to the set still needs to call events.add. I'll replace MemoryHistory with a database-backed NotificationHistoryStore in the same change. The test should track events, recreate the service between checks, and assert that the view event still reaches the server. It should also assert that the welcome cooldown holds across recreation, so that only "Thanks for visiting" and "Welcome to the store" are ever posted.